Null-safe equality in our equals methods is routed through the in-house Objects2 helper, which has two entry points, equal and areEqual. VerticalScrollLayoutModifier and many other classes should use the standard Kotlin runtime equality helper instead, so one consistent call is used across the codebase.

In VerticalScrollLayoutModifier.equals, the textLayoutResultProvider field is compared through Objects2.equal. Other classes reach the same helper through its areEqual spelling, so two names sit on the same utility for the same job. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, and this file already imports kotlin.jvm.functions.Function0, so it already depends on the Kotlin runtime. Switching to Intrinsics removes the duplication instead of picking one of the two Objects2 spellings. Intrinsics.areEqual is probably null-tolerant and defers to equals, like Objects2, but I still need to confirm that Objects2 adds no special handling.

In this file, the swap is one import plus the call inside the third branch of equals. The same swap has to happen in every class that still calls Objects2: ArtistLiked, ResourcePath, NamespacedKey, Organization, and the others. After that I need to check whether Objects2 has any callers left, before deciding to delete it. Tests should pin down that equals still treats two instances with the same provider as equal, including two null providers, and treats a null provider and a non-null one as unequal.